On the oil goods details screen, if loading the recommended-goods list fails, the load-more footer never finishes and keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load should end the spinner and let the user retry the same page.

The list request here subscribes with a DefaultSubscriber that only overrides _onNext. On page 1 it replaces the list and turns load-more back on, and later pages append. The page counter is probably incremented before the request goes out. On failure, only the base _onError runs, so srlRefresh.finishLoadMore() is never called and the footer stays stuck. The counter also keeps the failed page's value, so pulling up again asks for the page after the one that failed. The companion GoodsDetailsActivity has the same flaw and gets the same fix.

I override _onError and keep super._onError(message), so the existing message handling still runs. I decrement page only when it is above 1, which keeps the counter from ever going below 1, and then call finishLoadMore() on the binding cast to ActivityGoodsDetailsBinding. I need to check that a page-1 refresh failure also ends the pull-to-refresh state. A test should force a failure on page 2 and assert that the footer stops and that the retry requests page 2 again.